The blocker service does not reliably react to the MAX data saver "enable requested" broadcast or to the screen-on/screen-off and delayed screen-off signals. Requests that should switch data saver to MAX, or that should update the service's interactive state, can be silently dropped. Both receivers should get these broadcasts the same way the service's other dynamically registered receivers do, so MAX mode and screen-state handling work again.

Right now `BlockerService` registers `maxEnableRequestReceiver` and `interactiveStateReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Every neighbouring registration in the same setup code, such as `wifiHotspotClientDetector`, uses the plain `registerReceiver(receiver, filter)`. With the not-exported flag, only broadcasts from our own app or the system reach these receivers. That flag is probably why "com.quavitec.privacy.ACTION_MAX_ENABLE_REQUESTED" gets lost. That action may be sent by another package in the Quavitec family, for example the sentinel app, and I should confirm who actually sends it. `ACTION_SCREEN_OFF_DELAYED` needs the same check.

I'll switch both calls to the plain `registerReceiver` overload so they match the rest of the service. I prefer this to adding new flags case by case. The interactive registration still sits behind the `registeredInteractiveState` guard, so it is not registered twice. I still need to check the app's target SDK, because newer platforms reject unflagged registrations whose filters include non-system actions. If the target is high enough, `RECEIVER_EXPORTED` would be needed instead. I also need to check whether the `ContextCompat` import is still used elsewhere in the file. A test should send the MAX enable action and the delayed screen-off action from outside the service's package and assert that the service reacts to each.